In the bidding "all" fragment, the visibility of the filter anchor and the empty view is set with bare integers (0 and 8). A comment has to explain that these mean visible and gone. This makes the result callbacks harder to read and easy to get wrong when someone edits them later. The wanted outcome is the same on-screen behaviour, but expressed with Android's named visibility values, so each show or hide call says what it does and the explanatory comment is no longer needed.

Right now the onResult callback shows the count text and sets filterAnchor visible when the count string is non-empty, and hides it otherwise. In the load-finished branch, emptyView is hidden when the query-empty state is shown. It is shown when the host's trimmed keyword is non-empty and hidden otherwise. Every one of these calls passes a literal 0 or 8. The comment above onResult spells out "View.GONE, 8" and "View.VISIBLE, 0", which shows the numbers alone don't read well.

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the behaviour can't change. Then I'll trim the comment so it describes the intent without the parenthetical numbers. I'm not adding a small helper such as a setShown(boolean) wrapper. The branches already exist and carry their own conditions, and a wrapper would hide which state each branch picks without making anything clearer. I'm also not changing any of the conditions, only the values passed. That includes the fuzzy-matching check and the keyword trim check.

One thing to confirm is that android.view.View is imported in this file. The lambda parameter named view suggests View is already in use, but the import list still needs a look. Also, INVISIBLE (4) isn't involved anywhere, so there's no third state to map. A test, if one is worth writing, would pin down the visibility of filterAnchor for empty and non-empty count strings. It would also cover emptyView across the three load outcomes, and confirm they match what happened before.